Several methods in this class declare a local retval, set it to 0 and return it unchanged. The placeholder check methods, setSeparator and setLabel all do this. The variable adds noise and makes readers look for branches that might change it. The methods should return 0 directly, with identical behaviour.

The two check methods (the one taking a String value, and checkRow) are stubs: they create retval as 0 and return it with nothing in between. setSeparator assigns separator and setLabel assigns label, and each returns a retval that is never touched either. So every one of these always returns 0. The extra local suggests an error path that doesn't exist, and static analysis tools usually flag it as a redundant temporary. A small cleanup in HostName.toString goes with this, returning the joined string directly instead of going through a local.

I'll return the literal 0 directly and leave the assignments, signatures and throws clauses exactly as they are, so callers see no difference. I'm not introducing a named constant for 0, because no status constant is used anywhere near these methods. Any test only needs to confirm that these methods still return 0 and that the separator and label fields still get set.